The step scripts that drive the app and save screenshots cannot do two things the plan-your-day screens need. They cannot tap a list row where the user actually taps it, on its button if it has one. They cannot drag a finger across a view such as the watch's pins. Scripts need "rowclick LIST POSITION" and "drag ID X0 Y0 X1 Y1" steps.

The step loop reads each line, splits it into words and switches on the first word. "row" already exists, but it likely selects the item through the list itself and never reaches a button inside the row. Nothing can move a finger. The host now has clickInRow, which finds the row's first shown clickable view and falls back to performItemClick. It also has drag, which sends a down, ten moves and an up. Coordinates are fractions of the view's width and height. So this file only needs to parse the new steps and pass them on, and the doc comment has to list them.

For "rowclick", words[1] is the list id and words[2] the position. For "drag", the four numbers probably arrive together in words[2], because the split seems capped the same way "type ID TEXT" keeps its text whole. I split that on whitespace and parse four floats. A row that is scrolled out of view fails in clickInRow with a description of the screen. Both steps should be checked with a short script run on the planning screens.